The week-data loading in FeedingWeekDataViewModel writes its results by casting the publicly exposed weekDataFlow and errorMessageFlow to MutableStateFlow at every assignment. That is fragile and noisy. If either exposed flow ever stops being a MutableStateFlow, the cast fails at runtime. The loading state is already written through its own private backing field, and the data and error state should be updated the same way, with no change in what observers see.

Right now the load coroutine and its exception handler set the week data and the error message through `(weekDataFlow as MutableStateFlow).value` and `(errorMessageFlow as MutableStateFlow).value`. The loading flag, by contrast, goes through a private `_isLoading`. The casts rely on the public flows happening to be mutable. Any refactor that exposes them as read-only views, for example through `asStateFlow()`, would make every write throw a ClassCastException. Inside the exception handler that would be especially bad, because error reporting itself would blow up. I want `_weekData` and `_errorMessage` as private MutableStateFlow backing fields, the same pattern as `_isLoading`, and every write in the handler and the coroutine should go through them. I'm not inventing some other mutation channel. Matching the existing pattern keeps the class consistent.

The declarations of `_weekData` and `_errorMessage`, and the public flows built from them, still need to be set up in this class. The public types must stay the same so collectors are unaffected. The ordering logic stays as it is: data cleared and error cleared at start, data cleared again after the response, error plus toast on failure, data plus `loadedFlow` plus error cleared on success. A test should pin down that on success weekDataFlow emits response.data and errorMessageFlow is null. On failure or an exception, errorMessageFlow should carry the message, weekDataFlow should be null, and isLoading should end false.